On the inventory sheet, each tab should show only its own items, but the tabs filter the wrong items. The filter number sent to the inventory endpoint is off by one. The server reads 0 as "no filter", 1 to 4 as the four tabs, and 5 as "processed or commented". The app needs to send the numbers the server expects.

TaskItemCounter is sent to api/v1/inventory/{id} as its ordinal. It currently starts at NOT_PROCESSED, so that tab goes out as 0, which the server reads as no filter. Every later value lands one slot early, and PROCESSED_OR_COMMENTED goes out as 4 instead of 5. I could add an explicit code to each entry, or send ordinal + 1 at the call site. But the ordinal is already the wire format, and the sheet's label mapping switches on ordinals 1 to 4. Putting an ALL entry first makes each ordinal equal the server value without touching the encoding.

ALL is not in processingStates, so it never becomes a tab. Any exhaustive `when` on the enum must now handle it. Anything that maps counters from server data by ordinal, probably the stats map, still needs a look. Since the loader now takes a nullable counter, null probably stands for "no tab selected" and ALL stays a wire value. A test should pin the ordinals: ALL is 0, NOT_PROCESSED is 1 and so on up to PROCESSED_OR_COMMENTED at 5. It should also check that the tab labels match those ordinals.